The playback code in PlayTask and the classes that launch it is hard to read. It uses placeholder names like temp0, doesNothing and flag, plus throwaway aliases for fields. Rename and simplify it so it says what it means, with no change in behaviour.

Right now PlayTask.doInBackground keeps the URI pair from getUris in a variable called temp0. Its varargs parameter is called doesNothing. Before calling startPlayback it also copies item into a one-letter alias, i. The logic is fine: stop, set the AVTransport URI with the metadata, play at speed "1", then hand the details to the ShowController host. Only the names hide it. So I rename temp0 to uris and the parameter to params. I drop the alias and read item.udn and item.name directly. The order of calls and the catch of ProxyError stay exactly as they are.

The same naming problem runs through the callers, so I tidy them together. In TransportStateCheckTask the REL_TIME flag becomes relTimeSupported, and I remove the temp aliases passed to new PlayTask. AlreadyPlayingRunnable and the menu listeners lose their alias locals too. I should check that nothing reads the unused didlItem before removing it. Since nothing observable changes, the existing playback tests should pass unchanged. They should pin down that the URI and metadata from getUris reach both syncSetAVTransportURI and startPlayback.